In the organization search screen, a slow response from an earlier search can come back after a newer search or a refresh has started. When it does, it overwrites or mixes into the current results. The list should only ever show results for the most recent search or refresh.

The load routine in SearchOrgActivity builds a JSON request and handles the reply in an onSuccess callback. On code "0" that callback advances the page and fills the list. Nothing ties a reply to the request that produced it. If the user types a new query or pulls to refresh while an older request is still in flight, whichever reply lands last wins. A stale page can then replace or append to the fresh results. Cancelling the old request through the network layer is one option, but I would first need to check that the client supports tagging and cancelling. A counter is simpler and can't miss.

So I'll keep a loadGeneration field. A fresh load (not isLoadMore) increments it, and a load-more reuses the current value, because it belongs to the same result set. onSuccess returns early when its captured generation no longer matches. Load-more replies from an old query are dropped too, which is what I want. I still need to check whether the error and finish callbacks should stop the refresh indicator regardless. A test should fire two searches and complete the first one last, then check that the list holds only the second search's data.